The xUtils request callbacks across the activities use throwaway parameter names. onSuccess takes `s` and onError takes `b`. Someone reading a callback cannot tell what the string or the boolean is without looking up the library signature. This holds in SysMsgActivity's own callbacks and in the anonymous one that marks all notices read, and the same pattern repeats in other screens. The wanted outcome is names that describe what each argument is, used consistently everywhere, with no change in behaviour.

In SysMsgActivity the class implements Callback.CommonCallback<String>. Its onSuccess(String s) parses `s` into a SysMsgModel and then branches on the code: 200 shows the data, 4002 shows the message and closes the screen, and any other code only shows the message. Its onError(Throwable throwable, boolean b) never reads `b`. The anonymous callback in the mark-all-read request has the same shape: it parses `s` into a RootMsg and ignores `b`. The names are purely cosmetic, but `b` says nothing about the flag it carries. I'll use `result` for the response body and `isOnCallback` for the boolean. Those names say what the values are, and as far as I recall they match how xUtils describes these arguments.

The rename only touches local parameter names, so each rename has to cover every use inside the method body. In onSuccess that means the JSON.parseObject call. The onError bodies never read the boolean, so nothing else there changes. Because the parameter names are not part of the override contract, the @Override methods still bind the same way. For consistency I'll apply the same rename to the other activities that implement these callbacks: ModifyNameActivity, KeHuGenJinActivity, MyReportActivity, UnBindStoreActivity, WelcomeActivity and the list screens. There is no behaviour to test. A build that compiles, plus a quick check that the message list still loads and mark-all-read still reloads page 1, is enough.